In the load path of the playlist manager, the local that holds the EXTRA_MAX_AGE_MILLISECS value is named as if it were a spacing between events. It is really a maximum file age in milliseconds. Readers can misread what the staleness limit means, so the name should say that it is a maximum age.

In the load branch of the intent handler, the value read from EXTRA_MAX_AGE_MILLISECS, falling back to PLAYLIST_EXPIRY_MILLISECS when the extra is absent, goes into a local called maxSpacingMillisecs and is then passed to loadPlaylist. The value is a maximum playlist age, and "spacing" hides that. The extra's own name already says max age, and the sibling playlist managers are getting the same naming cleanup, so maxAgeMillisecs keeps them consistent.

This is a rename only. The declaration and the single use in the loadPlaylist call both change. The default, the empty or null filename error path and the cancellation check stay as they are. I should still check that loadPlaylist in this file treats the argument as milliseconds and that its parameter name agrees. No behaviour changes, so no new test is needed beyond the existing load and staleness tests still passing.